The order-list goods adapter no longer builds against the current shared helper layer. The string utilities and the login-check listener it relies on have been reorganised around a new naming scheme, and the adapter still calls the old method names. The refund-detail screen and other order pages are being moved to the same scheme. The adapter needs to compile and behave exactly as before. Null goods names, SKU names and jump types should still show as empty text. The commission label should appear only when the amount is positive. Logged-in users should still reach customer service.

Right now the adapter's convert method passes the goods name and SKU name through addgoStringUtils.safeString before displaying them. It decides whether to show the commission label with addgoStringUtils.parseFloat(amount, 0f) > 0. The online-service callback overrides onLoggedIn on addgoLoginCheckUtil.LoginStateListener, and the jump handler normalises the jump type with safeString before comparing it to "1". These names are being retired across the project. In the refund-detail activity, for example, emptyIfNull gives way to nullToEmpty and context gives way to mContext. This adapter has to follow the same move or it stops compiling.

The fix is a rename in place. Every safeString call becomes nullToEmpty, the listener override becomes onLogin, and the commission check uses toDouble(amount) > 0. I'm not adding a local wrapper that keeps the old names alive. Other callers are moving to the new API directly, and a shim here would only hide the drift. The @Override on the listener method is useful: if onLogin isn't really the interface's method name, the build will tell me.

The commission check is the only place where behaviour could change. The old call stated its fallback of 0f outright, while toDouble takes no default. I still need to confirm that toDouble returns 0 for null, empty or unparseable strings rather than throwing, because the commission field can easily be null. If it does return 0 there, those inputs still hide the label. Moving from float to double doesn't change the sign of ordinary values like "0", "0.00" or "1.5". The formatted label text still uses the raw amount string, so nothing about display changes. nullToEmpty should return "" for null, as safeString did. That keeps TextUtils.equals(jumpType, "1") and the title formatting unchanged.

A test should pin down the commission label's visibility for null, "", "0", "0.00", a non-numeric string and a positive value. It should check that null goods and SKU names render as empty text. It should also confirm that the customer-service action fires only through the login listener's callback.